In Find Differences, the tutorial event can say the difference tutorial is due, but nothing appears. Only the zoom tutorial is ever shown. New players should see the difference tutorial first, pointing at the next difference until they tap it, and only then the zoom hint.

Right now the base tutorial fragment observes tutorialViewModel.zoomTutorialEvent and only calls showZoomTutorial, with true when the content is FDTutorial.ZoomTutorial and false otherwise. A DifferenceTutorial event just hides the zoom view. That is why the existing test had to mark the difference tutorial as already shown before it could reach the zoom hint.

The base class cannot know how a subclass finds the next difference, so I am adding an abstract showDifferenceTutorial() and calling it when the event is DifferenceTutorial. The zoom view is still toggled off in that case. In GamePlayFragment the hook asks the web page for getNextDifferenceCoordinates() and hands the returned rect to a callback that builds the focus view, two markers and a hand. Because the fragment becomes abstract-dependent, every other subclass probably needs a look. The fragment also has to expose its binding and keep references to those views so they can be removed later.

The test should check several things on the first open. The focus rect should match the page's dp values and the container should hold six children. A tap should hide the container. After that, no tutorial should remain available, and a second open should show the zoom tutorial.